The restart callback that PremiumComparison registers in PremiumScreenKt is an opaque class called q_2 from a package called d9. This makes the recomposition path hard to follow. It should be a clearly named class in the premium package, and behaviour must stay the same.

PremiumComparison ends its restart group. If the returned ScopeUpdateScope is non-null, it passes updateScope an instance of d9.q_2 built with the function's changed flags and the constant 8. That name tells a reader nothing about what runs on recomposition, and it lives outside the premium code it serves. The plan is a dedicated Function2 in app.premium, PremiumComparisonRestart. Its invoke calls PremiumScreenKt.PremiumComparison again with updateChangedFlags(changed | 1) and returns Unit.

The constructor keeps the same (changed, kind) shape, so the call site only changes its import and type name. I keep passing 8 even though the new class ignores kind, because it keeps the construction identical to the old one. I still need to confirm that kind 8 really was this function's branch in the old class. Other call sites elsewhere get similar renames. A test should recompose PremiumComparison and check that the table is drawn again with the flag forced.